The COTA update handler in CotaUpdateHandler reads two cloud config paths into local variables called `str` and `str2`. Those names say nothing about what the variables hold, so a reader of either refresh block has to trace back to the field assignment to learn whether it holds the smart-apps-control XML or the unified-power-apps XML. This is a readability cleanup only. The two locals should have names that say which config each one carries. Behaviour must not change: the same version checks, table initialisation, broadcasts, permissions and recording order must hold for both blocks.

The handler fetches two config paths through FeatureSwitch.getConfigValue and stores them in fields: smartAppsConfigXml for "xml/hsm/smartAppsControl.xml" and unifiedPowerAppsConfigXml for "xml/hsm/unifiedPowerApps.xml". Each field is then copied into a local. The first is `str` and the second is `str2`, and each is null-checked. The local goes into checkSignChange along with a version string read from PreferenceStore under "galnoVioVersion" or "unifiedPowerAppsVersion". If the result is 0 or 3, the local goes into initDeskConfigTable, a broadcast is sent, and FeatureSwitch.recordFileTime is called with it.

The trouble is only the names. `str` and `str2` appear five times each, and the two blocks look almost the same. That makes it easy to misread which path is which, or to pass the wrong one into a call when someone edits one block later. The fields already have good names, so the locals should match them. I'll use smartAppsXml and powerAppsXml, short enough to keep the call lines readable.

Another option is to drop the locals and use the fields directly. I'm keeping the locals. The copy-then-null-check pattern takes one read and reasons about a stable value after that, and keeping it means the control flow does not change at all. It also keeps this a pure rename. The nearby names such as featureSwitchAccessor2, checkSignChange2, parser2 and intent3 are clumsy too. I'm leaving them alone to keep the change small and focused on the two values that are easiest to confuse.

On edge cases, nothing changes by design. When a field is null, its whole block is still skipped. A missing preference still reads as 0L, so the version is "0". Only result codes 0 and 3 trigger a refresh. recordFileTime still runs after the broadcast, so if an earlier step throws, the version stays unrecorded and the next intent retries. Each renamed local must take the place of exactly the variable it replaces in every call. Above all, smartAppsXml must not end up in the power block or powerAppsXml in the smart block. The two are the same type, so the compiler would not catch a swap. Both variables are method-local, so nothing outside this method should need to change, though a quick search for leftover `str`/`str2` uses in the method is worth doing.

A test should fix the existing behaviour in place. With mocked FeatureSwitch and ConfigFileParser, it should check that each path string is passed to checkSignChange, initDeskConfigTable and recordFileTime in its own block and never in the other. It should check that a null path skips its block. It should check that results other than 0 and 3 cause no broadcast and no recordFileTime call. Finally, it should check that the galnovio broadcast carries the parser's list under "updatePkgName", while the unifiledpower broadcast carries none.